The community task screen's pull-to-refresh container, `rlRefresh`, is typed as a plain RelativeLayout in its binding, so screen code cannot use refresh or load-more behaviour on it. The binding should expose that container as the SmartRefreshLayout the screen actually relies on.

Right now LayoutCommunityTaskBinding declares `rlRefresh` as android.widget.RelativeLayout. The protected constructor takes a RelativeLayout and assigns it to that field. Anything that wants to drive pull-to-refresh, such as finishing a refresh or setting a refresh listener, would have to cast the field, which is fragile. The sibling bindings have the same mismatch. LayoutCommunityBinding has it for `rlRefresh`, and several others have it too: `srl`, `smRl` and `smRlRecommend` are typed as TextView, `page` as ViewPager, and `slLayout` as TextView where it should be a StateLayout. So I am fixing this one alongside them and keeping the types consistent across the project.

I am retyping both the field and the constructor parameter to com.scwang.smart.refresh.layout.SmartRefreshLayout. I am not adding casts at the call sites. The field name and the `rv` RecyclerView stay as they are. The view with id `rlRefresh` in the layout XML probably needs to be a SmartRefreshLayout as well, so that the generated binding and inflation agree. That still needs a look, along with whether the SmartRefreshLayout dependency is already declared for this module. A check should confirm that inflating the layout gives a SmartRefreshLayout instance for `rlRefresh` and that it does not throw a ClassCastException.